The notification detail screen's repository and its helpers are still tied to the Evlera artist-shop session base and RxJava 3. The rest of the app builds on the shared repository provider and RxJava 2. The notification screens should move onto that shared base so they compile and behave consistently with it.

NotificationRepository currently extends ArtistShopSessionBase, implements NotificationSource, and imports Single and Schedulers from the rxjava3 packages. The click listener casts domainInterface to ArtistShopSessionBase to call refreshUserState and checks isEvleraLoggedIn. The error handler imports an Evlera CancellationException and calls logout on that base. I am switching the repository's superclass to MyRepositoryProvider and its imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers. The Rx types then match what the new base and the presenter expect, and mixing Rx 2 and Rx 3 Singles in zip calls would not type-check.

The sibling files change in lockstep. The refresh cast becomes MyRepositoryProvider.fetch and the login check becomes isLoggedIn. The error handler now filters java.util.concurrent.CancellationException and also implements Rx 2's Consumer<Throwable>. NotificationSource becomes a typealias for app.artist.DomainInterface, so the repository still satisfies the presenter's domainInterface. I still need to check that MyRepositoryProvider really offers fetch, logout and the update calls the repository uses. A test should confirm that refresh and the logout-then-report path still run, and that cancellation is still ignored.